When the screen is recreated while the "Adicionar à lista" dialog is open, for example on rotation, the dialog comes back without its product. Choosing a list and tapping add then fails to add the fruit. The recreated dialog should still add the product and show "Produto adicionado à lista".

Today ShelfShopListFragment keeps its product only in a field that setProduct fills. newInstance leaves the arguments bundle empty, and onCreate reads nothing from it. When the system destroys the fragment and rebuilds it from its saved state, setProduct is not called again, so product stays null and the add button has nothing to add. The fix is to treat the arguments bundle as the store for the product. setProduct also puts the Parcelable into getArguments(), and onCreate reads it back. This probably relies on newInstance still setting an empty bundle, since getArguments() would otherwise be null, and the newInstance doc comment needs updating to say the product now lives there. Saving it in onSaveInstanceState would also work, but the arguments already survive recreation.

The test opens the dialog, creates a list named "Feira", and then calls host.recreate(). It then picks the first list, taps add_product, and checks two things: the toast text, and that ShoppingListActivityTest.quantityOf("Feira", "101") is 1.